Screen routes in MainActivity, like the invite/signup flow, the curriculum mapping view models and their tests, are serialized through a shared JSON instance that only appears as the unclear `wf.d_2.d`, with methods `c` and `b`. That makes the code hard to read and to maintain. Every caller should use one clearly named default JSON instance with readable encode and decode calls. Behaviour must stay the same.

In MainActivity, restoring a route from a saved string goes like this. It loops over `di.Modules.screens`, finds the serializer whose descriptor's serial name matches `type`, and calls `wf.d_2.d.decode` on a `JsonObject` built from the fields. Saving a route calls `wf.d_2.d.encodeToJsonElement`, then merges the result with a `type` entry. The instance behind `wf.d_2.d` has an unclear name. Elsewhere the same object is called through opaque `c`/`b` methods, and the DI module registers it under `wf.d_2.class`. I want one name everywhere. In MainActivity I will import `json.Json` and use `Json.Default.decode` and `Json.Default.encodeToJsonElement`. I won't inject the instance here, because the other route call sites also take the default statically.

This only works if every user moves at the same time. The `Modules` singleton binding and the `get` casts for `OpdsDataSourceFactory` and both `CurriculumMappingViewModel` factories have to switch to `json.Json`, or the lookup fails at runtime. `OtherOptionsSignup` decodes as an `InviteRedeemRequest` whatever `BackPressActionFunction` and `InviteAction` encoded as a `SchoolLink`, so both sides must share the same configuration. Tests should pin down that a route survives a save/restore round trip with its `type` intact. They should also check that encoding null gives "null" and that `JoinClazzWithCode` decodes its URL the same way as before.